When GTYW001 opens a stock-in order in BHRK003, every goods line starts out already counted at the shipped quantity. For order 801, SP-5 batch 55 shows x3 before anything is scanned. Each scan then adds on top of that: x4, x5. Submitting sends the full shipped amount at the original location, plus whatever was scanned.

Stock-in should record only what was physically scanned. Each line should start at x0 and count up one per scan. The submitted document should contain only the scanned pieces, each at the location it was scanned into. Otherwise stock is booked that nobody checked.

Today the stock-in screen seeds each line's counted quantity from the shipped quantity. With order 801 the SP-5 line reads x3 on opening, and a scan of SP*5 adds one to make x4. On submit, the POST to /CRKDB/RKD carries two CRKMXB lines: the pre-filled one at KWID 44 with SL 3, and the scanned piece at KWID 45 with SL 1. In the unique-code flow the count goes x4 and then x5 as UC-1 and UC-2 arrive. Deleting every code in UniqueCodeActivity drops the line back to the editable layout showing x3.

The cause is that the shipped quantity is used both as a reference and as the starting count. The operator never confirmed those three pieces, yet they are submitted as received. What I want is a counted quantity that starts at zero and is raised only by scans or by the operator.

One option is to keep the pre-fill and subtract the shipped amount when building the submission. That leaves the screen showing numbers nobody scanned, and it makes the displayed count and the posted count disagree. Counting from 0 at the point where the line is built is simpler: what the screen shows is exactly what goes out. I still need to check where BHRK003 builds its lines and its CRKMXB list. The shipped figure may be needed elsewhere as an upper bound or as display text. If so, it should stay available separately from the counted value rather than be discarded.

There are several edge cases. A line that is never scanned now has SL 0. The submission should probably leave such lines out, because the expected document has a single line rather than a zero-quantity line at KWID 44. A failed scan must leave the count untouched. When the server answers /CRKDB/CRKMXB/SPJY with "未找到该条码对应的商品", the line should still read x0. When the unique-code list comes back with codes removed, the count must be recomputed from the kept codes alone: keeping UC-1 gives x1. When every code is deleted, the result intent has no "result" extra at all. The line must then return to the edit layout at x0, not to the shipped amount.

The existing scan test expectations were written around the old baseline, so the displayed counts all shift down by three. The submit test should expect one CRKMXB line at KWID 45 with SL 1, and should no longer expect a KWID 44 line with SL 3. The unknown-barcode test should expect x0. The unique-code test should expect x1 and x2 during scanning, x1 after keeping only UC-1, and x0 after all codes are deleted. The javadoc on openStockIn should say the goods are counted from 0 by scan, so the fixture's "3 shipped" is not mistaken for a starting count.

The tests should pin down three things. First, that the posted document holds only scanned pieces at their scanned location. Second, that a failed lookup changes nothing. Third, that the unique-code round trip recomputes the count from the kept codes, falling back to zero rather than to the shipped quantity.